Taking an app update while the tests run is only half-covered. The forced-update test only checks the button's label and never presses it. The plain-update test never checks what happens when the package has fully downloaded before its "正在下载新版本" download dialog is on screen. In that case the download might find no dialog to close, or skip the check on the package. Both the forced offer and the ordinary offer should download the package, reject it because it is not this app, delete it, and close the download dialog, however the download and the dialog are timed. A forced offer that reappears on the next start must still quit the app.

Right now `newerVersionOnTheServerOffersTheUpdateAndDownloadsIt` clicks the neutral button, idles the main looper and checks the download dialog's title. It then waits only for the "does not match the installed app" log. After that it asserts that the dialog is gone and that `Tmp.apk` no longer exists. Those last two checks come after the wait, so they quietly assume that dismissing the dialog and deleting the file happen before the log line or together with it. `forcedUpdateCanOnlyBeTakenOrQuit` asserts that the neutral button reads "立刻升级" and then presses the negative one. The path of actually taking a forced update is never run.

The ordering I care about is the download finishing before its dialog exists. Normally the dialog is built first and the worker thread is slower, so the test never hits that case. I can't easily hold back the download thread without touching the update code. I can hold back the dialog instead. I'll install a `LayoutInflater.Factory2` on the activity's inflater. When the view being inflated is a `ProgressBar`, it sleeps in 50 ms steps, at most 40 of them, until the AutoUpdate log contains "Download  ok". The match must be on the exact text, double space included. The factory returns null, so inflation then carries on as usual. The cap keeps a broken download from hanging the test forever. The cost is that a missing log just means the dialog arrives late, not that the test fails at that point. One thing to check: `setFactory2` can only be called once per inflater, so the activity must not already have a factory set. Each launch probably gives a fresh activity, but it still needs a look.

The same steps serve both tests, so I'll put them in one helper, `takeTheUpdate(home, offer)`, plus a small `logged(text)` that scans `ShadowLog` for the AutoUpdate tag. The helper clicks the neutral button, idles, checks the download dialog's title, and then waits until three things are all true: the mismatch log is there, the dialog is not showing, and `Tmp.apk` is gone. Putting them into the single `AppRun.waitFor` removes the race the old assertions had, because cleanup that lands a moment after the log still passes.

The plain-update test then needs the launched activity, so I'll keep what `app.launch()` returns. The forced test keeps its `isCancelable` assertion and drops the label check, since taking the update covers that button properly. After the update is taken the app is still the old version, so the forced offer should come back on the next start. To check that, I'll reset `ShadowAlertDialog`, call `checkForUpdateAgain()`, launch again and wait for the new dialog. Pressing the negative button there must still set `QUIT` in the "timestamp" preferences. That shows taking a forced update once does not stop the offer from quitting the app later.

The new code needs imports for `Context`, `AttributeSet` and `LayoutInflater`. The update code itself probably has to cope with the download finishing before the dialog exists. It must still verify the package, remove it and close the dialog once the dialog appears. That part needs a look alongside these tests. If it currently tries to dismiss a dialog it has not yet shown, the new wait will time out, which is exactly what the test should catch.

In short, the tests should pin down that for both forced and ordinary offers, a package that is not this app is always rejected and deleted, and that no download dialog is left on screen. This must hold even when the package arrives first. A forced offer shown again after restarting must still be able to quit the app.